The pulse animation on the confirm button of the group-invite dialog sets its repeat count with a bare -1. A comment is needed to explain that this means "repeat forever." The code should state that intent directly, so readers can see it is an endless loop without needing the comment.

In JoinGroupInviteDialogActivity, the confirmText animator scales between 0.9 and 1.1 and back over 800 ms. It calls setRepeatCount(-1), and a comment explains that -1 is ObjectAnimator.INFINITE. The value is correct, but the meaning lives only in the comment, which could drift from the code. I will pass ObjectAnimator.INFINITE itself and trim the comment to describe just the scale cycle. The constant holds the same value, so duration, start, and the animation itself do not change. The same cleanup applies to the gift input fragment, where maxHeight starts as -2 and should read as ViewGroup.LayoutParams.WRAP_CONTENT, with its inline comment reworded to match.

Because nothing changes at runtime, no new test is needed. At most, a check could confirm that the animator's repeat count equals ObjectAnimator.INFINITE and that it still pulses. Other animators in the project may also use a literal -1 and are probably worth a look.